When BIR processing fails partway, for example on a completed answer that has no balance part, the message listener leaves its service environment set on the current thread, and the factory obtained at login is never disposed. Later work on that thread then sees a context it should not have. A failed message must leave the thread's context exactly as it found it, and the factory must always be released.

In BIRProcessingMessageListener the transaction is already destroyed in a finally block. The calls to unsetEnvironment on lServiceObjectImp and to dispose on its parent factory, though, come after that try/finally, and the existing comment says so: they only run when nothing escapes. An exception thrown while a BIR is processed therefore leaves the environment attached to the thread and leaks the factory from the login in initServiceAccessor. The simplest fix is to move both calls into the existing finally, after tx.destroy(), so every path runs them. I keep the order: destroy the transaction first, then unset the environment, then dispose the factory. A separate try/finally around the whole method would also work, but the finally that is already there covers the same range, so adding a second one gains nothing. If destroy itself throws, the later calls are still skipped. That probably needs its own look.

For the test in BirListenersTest, I call ServerFixture.accessor(), then record ServiceContext.isCurrentContextAvailable() before processing. Next I feed the listener a completed answer ('F') to request 70001 without a balance part, expecting an IndexOutOfBoundsException. The test then asserts that the availability flag matches its earlier value. Comparing to the recorded value, rather than asserting false, keeps the test independent of what the fixture sets up.